The call-result overlay service is hard to read and maintain. Many of its local variables have meaningless names such as `userName1`, `jsonObject1`, `li`, `vi`, `m`, `s`, `str` and `telephonyService_`. It also uses clumsy casts, a raw API number, `0.toFloat()`, and an unused `currentapiVersion` in both layout branches. I want the code tidied so each name says what it holds and the idioms are current Kotlin and Android style. The overlay's behaviour, layout, positioning, dragging and call handling must stay exactly as they are today. This matters because upcoming fixes in this service are slowed down by having to decode every local.

The service builds a floating overlay for incoming or outgoing calls. In `onStartCommand` it loads two typefaces, one called `source` and one `fontBold`. It parses the `names` extra into `jsonObject1` and picks a display name into `userName1`. With a `job` extra that is the last entry. Otherwise it is the first entry's `name` field. That name is written to `nameTv` only when the parsed array is non-empty. `onCreate` inflates either `new_call_toast` or `new_normal_call_toast`, depending on whether the call popup type is `"prem"`. It wires the answer, cancel and block buttons, reads the root's layout params into `mLayoutParams`, and uses their width and height as the window's x and y offsets after `setPosition` picks the gravity.

Nothing here is broken. The problem is readability. `source` for a typeface, `jsonObject1` for what is actually a `JSONArray`, and `li`/`vi` for inflater and view all make the reader stop and work out what they are. The same goes for `m` for a reflected `getITelephony` method, `s` for the stored month and `str` for the stored toast position. Both layout branches also compute `currentapiVersion` from `Build.VERSION.SDK_INT` and never read it. The listener check compares against the literal `24` instead of the named version code.

My plan is a behaviour-preserving rename and idiom pass. I will rename `source` to `font`, `userName1` to `shownName` and `jsonObject1` to `namesJson`. In both branches `li` and `vi` become `inflater` and `view`, and `mLayoutParams` becomes `rootLayoutParams`. `s` becomes `storedMonth` and `str` becomes `storedPosition`. In both reflection sites, `m` becomes `getITelephony` and `telephonyService_` becomes `iTelephony`. The `findViewById<View>(...) as ViewGroup` and `as ImageView` casts become typed `findViewById<ViewGroup>` and `findViewById<ImageView>` calls. `0.toFloat()` becomes `0f` in both touch listeners. The literal `24` becomes `Build.VERSION_CODES.N`, which has the same value, so `Build` is still imported and used. I also drop the unused `currentapiVersion` declarations.

I considered pulling the two near-identical `onCreate` branches into a shared helper, because the code clearly invites it. I am keeping this pass to names and idioms so it stays trivially reviewable and cannot shift behaviour. The branches differ in small ways: only the premium one finds `tvJob` and `emailTv`, and only the normal one finds `usersListView`. Merging them deserves its own careful change.

I need to watch a few things. The new local `view` must not shadow a class property that later code in `onCreate` relies on, so I will check the class members before settling on that name. The typed `findViewById` calls still return platform types. `toastClose.setOnClickListener` and `root.layoutParams` therefore behave exactly as after the old casts, apart from the kind of failure if an id were missing. The rename in the checking method leaves `iTelephony` assigned but unused, just as `telephonyService_` was. Whether that call is needed at all still needs a look, but I will not change it here. Every reference to each renamed local has to be updated consistently, including the `namesJson.length() != 0` guard and `nameTv!!.text = shownName`.

There is no new logic to test, so verification means the project compiles cleanly and the overlay behaves the same. A useful check covers both the `"prem"` and normal popup types. It should confirm that the last name is shown when `job` is present and the first name otherwise, and that no name is set for an empty array. It should also check that gravity follows the stored top, bottom or center preference, and that dragging still moves the window by the pointer delta.